The URL getters in GrsUrls and Urls, and the agreement and HiLives lookups in NBSrvUrl, all carry a stray "2" suffix (getRootUrl2, getHiLivesConfigUrl2, getDistributeUrl2 and so on). The names are unclear and do not match what each getter logs about itself. Give these getters their plain names with unchanged behaviour, so callers and tests read cleanly.

Today each getter in GrsUrls looks up its key through getGrsUrl and returns the result, possibly empty. The Urls portal getters build on the HiLives config root plus PATH_PORTAL, pass that through ActiveConfigCache.getAgreementUrl, and append a fixed suffix such as "/distribute". Every one of these methods ends in "2", but its debug log already names it without the suffix (for example "getHiLivesConfigUrl(GrsUrls.java:50)"). So the suffix carries no meaning and only confuses readers. I rename the methods and leave their bodies alone, so the lookups and suffixes stay exactly as they are. I don't add wrappers or keep both names, because that would leave two identical entry points.

The rename touches every caller: HeadInterceptor, NBSrvUrl, ServiceInterfaceApi, the Urls getters that call getHiLivesConfigUrl, and probably more files that still need a look. A missed caller should fail to compile, so the build will catch it. The routing test should keep checking the same things under the new names. With route properties set, the roots resolve to the routed addresses and getDistributeUrl appends "/portal/distribute". With no setting or route file, the root is empty and getDistributeUrl returns just "/portal/distribute".